ResourceUtils accessors carry numbered names like getStringArray2, getString3, getColor2 and getDrawable2. The numbers say nothing about behaviour and make call sites confusing. Callers across the app, including GroupTable's description lookups, should use plain, self-explanatory accessor names.

GroupTable reads R.array.desc_content in two places. One is the static descContents field, whose length becomes descCount. The other is inside the empty-description branch, where the array is re-read and a non-negative int modulo its length picks an entry. Both go through getStringArray2. Other classes call the same family of numbered helpers: getString3 in StatisUtil, UiUtils and the activities, getColor2 in UiUtils and NewPhotoAdapter, and getDrawable2 in UiUtils and CommonPickPhotoActivity. The suffixes are unclear and do not describe any difference in behaviour, so I am renaming call sites to the plain names getStringArray, getString, getColor and getDrawable rather than keeping the numbered forms beside new aliases.

ResourceUtils itself still needs a look. I need to make sure the plain-named methods exist and return the same arrays, strings, colours and drawables as the numbered ones. If a plain name already exists with different semantics, this rename would silently change behaviour. Every other caller in the project has to move too, or the build breaks.

A test should pin down two things. First, GroupTable still fills an empty description from desc_content. Second, StatisUtil still falls back to default_category for an out-of-range code.